The S/MIME signer still reaches for OIDs scattered across several places. It takes digest and signature algorithm identifiers from an app-level algorithms class and content types from an RSA OID holder under the pkcs structures package. It also fills the certificate entry through accessors that treat it as a generic attribute type/value. Other signers, such as the PKCS#12 signer and the SCEP message code, are moving to one shared set of CMS and RSA OID definitions. This signer should use the same definitions and the same certificate-choice accessors, so every signer builds SignedData the same way.

Right now the signer builds a ContentInfo whose content type comes from `app.pkcs.structures.RsaOids.SIGNED_DATA`. The inner content type comes from `RsaOids.DATA`, and so does the content-type attribute value in the signed attributes. The digest algorithm on both the SignedData and the SignerInfo comes from `AlgorithmOids.sha1`, and the signature algorithm comes from `AlgorithmOids.rsaEncryption`. For the certificate, it copies `signCert` into `certAttr.getAttrType()` and then sets that same node as the attribute value. That reads as if the certificate sits in a type slot, which is at best confusing. The related files are dropping these older OID holders and accessors in favour of `crypto.cms.CmsOids` and `crypto.rsa.RsaOids`, so this file has to follow or it will drift out of step with them.

The mapping is simple. Content types go to `CmsOids.signedData` and `CmsOids.data`. Algorithm OIDs go to `RsaOids.sha1` and `RsaOids.rsaEncryption`. These are the same names the PKCS#12 signer now uses. `CmsOids` is already imported here, so I only need the `RsaOids` import in place of `AlgorithmOids`. Repeating the `CmsOids` import is legal Java but redundant, and I should probably keep just one. For the certificate, I copy `signCert` into `getCertificate()` and then call `setElement` with that node. This selects the certificate alternative of the choice, the same pattern the PKCS#12 signer and the cert request demo now follow. I could leave the old accessors in place and only swap the OIDs, but I'd still have the odd "attribute type holds a certificate" usage while other callers move off it.

Nothing else in the flow changes. The version is still 1, parameters are still `NullValue`, and the content data still gets a `DataValue`. The `Pkcs9Oids.CONTENT_TYPE` attribute stays as it is; only its value switches to `CmsOids.data`. I need to check that the new constants encode the same object identifiers as the ones they replace. Otherwise the output would change quietly.

A test should sign a small message with and without `includeCertificate` and decode the result. It should check four things: the outer content type is signedData, the inner and content-type attribute values are data, the digest and signature algorithm OIDs are sha1 and rsaEncryption, and the certificate set holds exactly the signing certificate when requested.